On the new arrivals home screen, the options menu of the regular or priority notification tab can appear even when the home fragment itself is meant to hide its menu, for example when another top-level screen is active. The child tabs' menu items should show only when the home fragment's own menu is visible and that tab is the selected one. This matters on both phones and tablets.

Right now the code that syncs menu visibility to the pager position looks only at currentItem. On phones it sets fragmentOfRegularNotification visible when currentItem is 0 and fragmentOfPriorityNotification when it is 1. On tablets it does the same for the master and detail fragments inside each MasterDetailFragment. The parent's own menuVisible state is never considered. So if this fragment is hidden, or its menu has been turned off, the selected child still enables its menu and its items leak into the toolbar.

The smallest fix is to AND menuVisible with each existing condition, for all six setMenuVisibility calls, so the tablet and phone paths behave the same. I'd rather do this than override setMenuVisibility in the children, since the parent already owns this decision. This only works if the sync logic also runs when the parent's menu visibility changes, not just on page selection. I still need to check that. A test should cover both cases: with the parent's menu hidden, neither tab shows a menu whatever currentItem is, and with it visible, only the selected tab's fragments show theirs.